When the device's network drops and comes back while a channel is playing, the stream should reopen on its own a short time later. The player should not stay stuck in a reconnecting state. Today nothing checks that this recovery happens, and the test for it is wanted.

The PlayerScreenTest case already starts a channel, idles the main looper and checks that it loaded once. Nothing then covers the network dropping. The player now registers a default network callback. When the network is lost, a waiting reconnect starts. When it is available again, a network-back signal goes out, and the stream should reopen about 600 ms later. I want the test to exercise that path end to end through Robolectric's shadow ConnectivityManager. It should fire onLost and then onAvailable on every registered callback, rather than calling resumePlayback directly, so the callback wiring is covered too.

The reopen runs on a coroutine with a delay, so a single idle may not be enough. I poll in small steps until loads() reaches 2, with a bounded number of tries so the test cannot hang. The assertions should pin down two things. First, the last mpv command is a "loadfile … /live/1.m3u8 replace" for the same stream, with all commands joined into the failure message for diagnosis. Second, isReconnecting is back to false.